Two bugs in UserLoginData need fixing. In checkSession, if updating the login mode's parameters throws, the write lock is never released, and later callers hang. The visitor-version step reads "visitor_version" instead of storing it, so the value is never persisted. Both should behave correctly.

Right now checkSession takes the write lock and calls loginMode.updateParam, then unlocks on the next statement. If updateParam throws, the unlock never runs and the lock stays held for good. Any thread that later wants the read or write lock on the same object then blocks forever. I'm wrapping the update in try/finally so the unlock always happens. The null check on loginMode and the default of false stay as they are. On a throw the exception still reaches the caller, but the lock is released first. A test should make updateParam throw, then confirm another thread can still get the lock afterwards.

The second bug is at the end of the method that handles visitor data. It calls MMKVUtils.getInt("visitor_version",1) and throws away the result. That is a no-op, and the intent was clearly to record the version, so it should be putInt with the same key and value. A test should check that "visitor_version" reads back as 1 after that method runs. Whatever code reads this key probably changes behaviour once the value is actually saved, so it still needs a look.